The payload oneof in `Frame` carries several message types, and their class names do not say what they are. `ChatMessage3`, `ImMessage2`, `ChatMessage4`, `ImMessage3`, `ChatMessage6`, and a plain `ChatMessage` are what `getMsg`, `getGmsg`, `getRecallMsg`, `getRecallGmsg`, `getDelMsg` and `getRoomMsg` return. Anyone reading or calling this code has to remember which number means which message. The message classes are being given names that match their roles: chat, group, recall, group recall, delete and room. `Frame` must parse, serialize, build and return them under those names, and the wire format must not change.

`Frame` keeps one `payload` object and a `payloadCase` int. Each case from 10 to 18 is tied to a class through casts in four places: the stream constructor (tags 82, 90, 98, 106, 130, 146), the typed getters, `getSerializedSize`, and `writeTo`. The Builder mirrors this with one `SingleFieldBuilderV3` field per case, plus `merge*` and `set*` methods. Today those casts name `ChatMessage3` for case 10, `ImMessage2` for 11, `ChatMessage4` for 12, `ImMessage3` for 13, `ChatMessage` for 16 and `ChatMessage6` for 18. The getter names already describe the roles; only the types lag behind.

The message classes themselves are being renamed alongside this. `ChatMessage3` becomes `ChatMessage`, `ImMessage2` becomes `GroupMessage`, and `ChatMessage6` becomes `RoomMessage`. The recall, group-recall and delete types get matching names. Java has no type aliases, so `Frame` has to follow the renames at every cast and declaration. Otherwise it will not build.

The trap is that `ChatMessage` is reused. Today it is the delete payload at case 16. After the rename it is the ordinary chat payload at case 10, and the delete payload becomes `DeleteMessage`. A blind find-and-replace done in the wrong order could leave case 16 casting to the chat type or case 10 casting to the delete type. That would still compile wherever the cast is from `Object`, and it would fail at runtime with a ClassCastException. So I handle case 16 first, moving every reference there to `DeleteMessage`, before turning `ChatMessage3` into `ChatMessage`. Then I check each case against its field number in all four places and in the Builder.

I am deliberately not renaming the Builder's field and method names, such as `chatMessage3Builder`, `mergeChatMessage3`, `setChatMessage` and `imMessage2Builder`. The merge methods are private, but the `set*` methods and the `chatMessage3Builder` and `imMessage2Builder` fields are public, and renaming them would widen the change beyond the type rename. They can be tidied separately. The nested builder on the recall type keeps the name `ChatMessageBuilder` for now.

The third type parameter of each builder field still needs a look. Cases 10 and 16 now use `ChatMessageOrBuilder` and `DeleteMessageOrBuilder`. Cases 11, 12, 13 and 18 still name `ImMessage2OrBuilder`, `ChatMessageOrBuilder3`, `ImMessageOrBuilder` and `ChatSessionOrBuilder`. `GroupMessage` now implements `GroupMessageOrBuilder`, so whether `ImMessage2OrBuilder` still fits depends on how the interfaces were renamed. Other parts of `Frame`, such as builder getters, `equals` and `hashCode`, probably cast these types too. Callers of the getters and setters elsewhere in the project will need the new types as well. Field numbers and tags stay the same, so bytes on the wire are unaffected.

A test should build a `Frame` for each of the six cases, serialize it and parse it back. It should confirm the matching getter returns the right class with the same contents. It should also confirm the other getters fall back to their default instances. Cases 10 and 16 deserve extra care, since they swapped names. A merge test should check that merging onto an existing payload of the same case does not throw and combines fields correctly.